In the error-question screen, two places copy the activity's `presenter` into a throwaway local named `errorQuestionPresenter` and then reach through that copy for the repository, cache token and observer construction. The alias adds noise and hints that something special is going on when it isn't. Tidy both call sites so they read directly from `presenter`, with identical runtime behaviour.

Right now there are two spots. One is the popup dismissal path that reloads question types. The other is the method that picks a question type from `questionTypes` and fetches error records. Both assign `presenter` to a local `ErrorQuestionPresenter` variable and never touch `presenter` itself afterwards. The local is only ever a straight alias. It is never reassigned, and nothing else gets captured through it. So using `presenter` directly gives the same object in both places, and the `getQuestionTypes` call, the `ErrorQuestionTypesObserver`, the `ErrorQuestionsObserver`, and the RxHelper/SimpleToastSubscriber chain all behave the same.

I keep the remaining locals (`repository`, `token`, `observer`) in the second method because they make the long Rx chain readable. I don't fold it into one line. The first case sits inside a lambda. Reading `presenter` there means the field is read when the lambda runs, not when it is created, but the old alias was also declared inside the lambda body, so the timing doesn't change. No other files need to change. Existing behaviour tests for type selection and popup reload should still pass without edits, and a new test isn't really needed.